Two older screens need to work and stay covered by tests. On the order details screen, tapping the phone icon and confirming the prompt should start a call to the seller's number. At the moment the prompt cannot be relied on to get that far. For withdrawals, a user with no bank card who enters an amount should be told to add a card and be able to go to the add-card screen. A user with cards should see the newest card's tail number, and picking another card from the list should update that number on the withdrawal page. Both flows involve money or contacting people, so they must not break quietly.

On the order details screen, `initpopu` inflates `popupwindow_prompt_box` and casts `promptBox_tv_submit` and `promptBox_tv_cancel` to `TextView`. It then calls `setTextColor` with `new_text_color` on the submit view. The shared prompt layout probably no longer gives those ids to `TextView`s, so the cast fails before the confirm button gets a listener. The order page only uses those two views for click listeners, so I will hold them as plain `View`s and drop the colour call. I could recast them to whatever type the layout now uses, but that would tie the activity to the layout's details again. If the colour matters, it belongs in the layout, which probably still needs a look. `promptBox_tv_content` keeps its `TextView` type because its text is set.

Picking a card from `MyBankCardActivity` during a withdrawal depends on the static `presentDetailsActivity` tag. The field's comment says only `onStart` overwrites it. Its own comment also says a tap on a card does something only when a caller tag is set. I want the tag to come from the launching intent as soon as the activity is created, so I will read the `presentDetailsActivity` extra in `onCreate` and update that comment to match. I still need to check that `PresentDetailsActivity` really puts that extra on the intent it sends when `ll_bank` is tapped, and that the work in `onStart` does not wipe the value again.

Because the tag is static, a stale value could carry over from an earlier instance. Reading it fresh on each create narrows that risk. A plain visit from the wallet, where the extra is absent, should also reset it to null, so the list goes back to view and unbind only.

In the test class, binding a card on `BankCardForVerificationCodeActivity` is currently written out inside `boundBankCardShowsInTheWallet`. The new withdrawal test needs to bind two cards for another user, so I will move that sequence into a helper that takes the mobile and the card number. The helper asks for the code, types the code sent to that mobile, taps next, waits for the screen to finish and expects "绑定成功". A second helper opens the wallet, taps `account_balance_layout`, then taps `btn_preservation` on `IncomeListActivity`, and returns the `PresentDetailsActivity` that opens next.

The withdrawal test should first use a user with no cards. It types an amount, taps `btn_ok_turn_out`, and expects the toast "您还没有添加银行卡！！". Then it taps `ll_add_bank_card` and checks that the next intent targets `AddbankcardActivity`. After binding the cards ending 3445 and then 6789, it opens a fresh withdrawal page and waits for `tv_tail_number` to fill in. The number should be 6789, since the list comes newest first. The test then taps `ll_bank`, opens the card list from the captured intent, taps row 1, and expects the same tail view to read 3445. That last step only passes if the caller tag is in place when the list is created.

For the order page, I will extend the existing service purchase test. It taps the first row of `NewServiceOrderListActivity` and opens `NewOrderDetailsActivity` from the next intent. Then it taps `ll_phone_y_img` and taps `promptBox_tv_submit` in the latest popup's content view. The test should check that the resulting intent is `ACTION_CALL` with data `tel:13960000015`. That pins down both the cast problem and which number is dialled.